The split-shipment test in OrdersTest has two gaps. The wait for the second part's "view shipping" button ignores its timeout result. The shipping screen check covers only the latest track and never confirms the older history entries appear. Both should fail clearly if broken.

Right now the split-order section calls Phone.idleUntil for the tv_view_order_ship view at position 1 and throws away the boolean. If the row never binds within 2000 ms, the next line's getViewByPosition returns null and the test dies with a NullPointerException. That hides the real cause, which is that the row never appeared. Every other idleUntil call nearby is already wrapped in assertTrue, so wrapping this one the same way fits the file and gives a proper assertion failure.

On OrderShipActivity the test checks the tracking number and the latest message, "您的订单已出库，正在配送途中". It says nothing about the earlier entries listed under the latest one. I want to pin down that the ship screen's recyclerView adapter holds exactly 2 items, the paid and submitted steps. This runs after the 5000 ms wait for the tracking number, so the data should already be loaded. I'm checking the adapter's getData size rather than looking for each text, because that is cheaper and matches how the parts list is checked above. A short comment will say what the two entries are.